The gallery activity works, but several spots are harder to read than they need to be. The column-count rounding check carries a cast that adds nothing. The photo-path helper and both wallpaper branches assign a local only to overwrite or return it on the next line. The method that loads ads ends with its closing brace jammed onto the last statement. I want these tidied so the class reads cleanly and matches the sibling gallery activities. Behaviour must not change: the same column count, the same asset paths, and the same wallpaper flow.

The grid setup works out `columnCount` as an integer division of the display width by `thumbnailSize`. It then compares that against the floating-point quotient and rounds up, so 1920 / 360 gives 6, not 5. The left side is cast to double explicitly, but the right side is already a double because the width is cast. The int is therefore promoted anyway, and dropping that cast leaves the comparison and the rounding unchanged. The method that calls `AdLoader.loadAds` has its closing brace on the same line as that call. I will move the brace to its own line so the method's end is visible.

`getPhotoPath` declares `photoPath`, assigns it from a conditional expression and returns it. Returning the expression directly gives the same result: the folder prefix, a slash and the file name, or an empty string. Both branches of `setAsWallpaper`, the chooser path and the direct path for older platforms, declare `sourceFile` as an empty string and then overwrite it at once with `getPhotoPath(position)`. The first store is dead, so declaring and assigning in one statement is equivalent. I am keeping each check that follows exactly as it is. This pass is only about readability, not changing logic. The related gallery class seems to be getting the same sort of inlining, so I want these two classes to stay alike.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down the rounding: a width that divides exactly keeps its column count, and a width with a remainder gains one column. It should also check that `getPhotoPath` returns the prefixed asset path for a non-empty entry and an empty string otherwise. Those are the places where an inlining mistake would show up.